The cart footer and the other Compose screens refer to a few layout types by unclear short names: the button shape type and the helper that builds a row's measure policy. Readers cannot tell what these are without chasing definitions. They should carry descriptive names everywhere they are used, with rendering and behaviour left exactly as they are.

In the cart footer, the row holding the two clear buttons gets its measure policy from z.n1_2.a, which is written fully qualified instead of imported. The shared button shape, taken from e0_2.b, is typed as m0_2, which is imported from a2. Neither name says what it is. One is the row measure-policy helper, and the other is the shape passed to b1.x_2.i. The same unclear names, plus the weight modifier element and the text-align class, repeat across the product category card, the title text, the cart screen and the lists content. Renaming the types themselves is better than adding explanatory comments at each use, because comments drift and each call site would need one. The rename is purely nominal. Arguments, flags such as the 6 passed for the policy, and the call order stay the same.

The catch is that references come in two forms. Some are imports, and some are inline qualified uses like z.n1_2.a here or new z.a1_2 in the cart screen. Both forms have to move together with the declarations, or the build breaks. No behaviour changes, so the check is that everything compiles and the existing UI tests or screenshots still pass unchanged.